In the location permission check of LaunchActivity, a local variable is named CheckPermission with a leading capital, so it reads like a type or constant. Rename it to follow Java lowerCamelCase convention, for readability and consistency with the rest of the code, without changing behaviour.

On API 23 and up, the loop over Elements.LOCATION_PERMISSIONS stores the result of checkSelfPermission in a local called CheckPermission. It calls EasyPermissions.requestPermissions with request code 122, then compares the stored result to PackageManager.PERMISSION_GRANTED. Only on the last pass (i equal to length minus one) does it go on to register providers. The local's UpperCamelCase name breaks Java naming convention and makes the comparison look as if it reads a class or static constant.

The fix is a plain rename to checkPermission, covering the declaration and its one use in the if condition. The value and the control flow stay the same. A test has nothing new to pin down, since behaviour does not change. The build still needs to compile, and any other CheckPermission references in the project need a look in case the same naming is used there.